Code outside RemoveOverlayView, such as the removal task and fragment handling, needs to read the view's current zoom scale and log through its logger. Today both are private to the view. Without that access, callers cannot scale their own work to the on-screen zoom or write log lines tagged "RemoveOverlayView".

RemoveOverlayView keeps zoomScale as a private Float starting at 0f, alongside touch coordinates and the matrix values. It also holds a private Logger tagged "RemoveOverlayView". The other file being reworked, TaskRunnable2, now works directly with a RemoveFragment instead of the old scan listener. That removal flow probably needs to reach into the overlay for the current zoom and for logging, and private members block it. The simplest fix is to drop the private modifier on both. I prefer that over adding getter methods or passing values through callbacks, because the members are already plain properties and Kotlin gives them accessors anyway.

One edge case matters: zoomScale starts at 0f. Any caller that divides by it or scales with it before the first layout will get a zero, and callers still need a check for that. The removal of private also makes zoomScale writable from outside, so I will check whether an outside write could break the view's own matrix math. If external code should only read it, a private setter is worth keeping. Useful tests are that a caller reads the updated value after a zoom, and that log output keeps the "RemoveOverlayView" tag.